Logging out leaves notifications in the system tray. Only the notification posted with id 0 and no tag is cleared, so any chat or other notification posted under a different id stays visible after the session ends. Someone else holding the device can then see the previous user's messages, and tapping one opens the app for an account that is no longer signed in. After logout, and on the other session-ending paths that clear notifications, the tray should hold none of the app's notifications.

In AppHelper, each session-ending path clears notifications with notificationManager.cancel(0). That call only removes the notification with id 0 and no tag. Notifications posted with NotificationHelper.showNotification under any other id, such as a message notification with id 1, survive logout. A nearby comment even notes that the others stay visible. The same single-id cancel appears in three places: the logout that goes to RegisterOrSessionActivityActivity, the path that dismisses a dialog and then finishes, and the one that goes to LoginActivity.

I could cancel each known id in turn, but the ids and tags come from many call sites and would drift out of sync. cancelAll() removes everything this app has posted, which is the right scope when a session ends, so I'll use it in all three places and drop the stale comment. If some notification should survive logout it would now disappear, and I don't know of any that should.

In SettingsTest's logout test, I'll post a notification with id 1 ("Luis", "Hola") through NotificationHelper before tapping logoutButton. After confirming, I'll assert that getActiveNotifications() on the NotificationManager returns zero entries. That pins down a non-zero id being cleared, which the old cancel(0) would have missed. The test needs the NotificationManager, Context and NotificationHelper imports.